The effect view never shows its first image. The frame callback returns early while no input texture exists, so tasks queued from other threads, such as setting the input image, are never run. The view stays blank. Queued work should run once a processor exists, even before an image has been uploaded.

Right now onDrawFrame returns at once when renderProcessor is null or inputTexture is 0, and only after that check does it clear frameDirty and call drainPendingTasks. If the input image is uploaded through a queued task, which is probably how setInputImage reaches the GL thread, that task can never run, because inputTexture stays 0 until it does. The comment even says queued tasks stay queued until an image exists, which is the deadlock. I'll split the guard. The early return stays for a null renderProcessor. Then I clear frameDirty and drain as before. After the drain I check inputTexture before setting the viewport and drawing.

I won't move the drain above every check. The comment asks for tasks to wait until a processor exists. I'll recheck renderProcessor after the drain too, because a queued task might clear it. A test should queue setInputImage with no texture uploaded yet, render one frame, and expect a draw, with onFrameDrawn getting true.